The generated ability-unit wrappers and their implementations use meaningless parameter names such as `s`, `o`, `list`, `message` and `item1`. This makes it unclear what each argument holds. Readers should be able to tell that `initUnit` receives a modules JSON string and that `onInvokeMethod` receives a method name plus arguments, and the names should match across the whole set.

In `AccessComponentAbility$$AUImpl`, `initUnit(Context, String s)` passes `s` through to `mAbility.initUnit` only when the process check holds. `AccessComponentAbility.initUnit` parses that string with Gson as a list of `ModuleInfo`, so the string is the modules JSON. `onInvokeMethod(String s, List<AbilityResult> list)` forwards to `mTransfer.invoke`. `DoorAbilityUnit.invoke` shows that this first string is a method name compared against names like "startDoorActivity". The current names hide all of this.

I will rename the parameters to `modulesJson`, `methodName` and `args` and leave behaviour untouched. The process guard and the forwarding calls stay exactly as they are. The same renames need to go into the sibling wrappers (VideoAlarm, AlarmHost), `DoorAbilityUnit` with its Javadoc, and the aspect join-point signature strings that still carry `item` names. In `AccessComponentAbility`, renaming `mContext` to `context` removes the shadowing of the field. The anonymous `onCallback(Context context)` already has its own parameter named `context`, so I need to check that this doesn't confuse reads inside it. Since this is a pure rename, the existing tests should still pass without changes.